Several suspend functions in UserRepository have one-letter parameter names such as `s` and `b`. They give no hint of what the argument means. Callers and reviewers have to open the underlying repository to learn that the string is where the data was updated from, or that the boolean controls whether the whole sorting table is cleared. Please give these parameters descriptive names that match what they already mean elsewhere, for example in `addLiveCategories`. The signatures should read clearly without digging. This is purely a readability fix and behaviour must not change.

UserRepository is a thin layer that wraps calls to MyCustomRepositoryClass in `withContext(Dispatchers.IO)`. Most methods already name their parameters well, and `addLiveCategories` uses `updatedFrom`. A few still use `s`: `addAllAvailableChannel`, `addAllAvailableChannelOneStreamAPI` and `addLiveCategoriesOneStream`. `makeEmptySortingTable` takes a bare `b`. `addAllAvailableChannel` forwards `s` to the repo. The other two accept `s` but never pass it on. One has a comment saying so, which currently refers to "the parameter s".

I'll rename the strings to `updatedFrom`, in line with `addLiveCategories`. I'll rename the boolean to `shouldClearFullTable`, because that describes what it controls in the repo call. The comment in `addAllAvailableChannelOneStreamAPI` needs to name `updatedFrom` as well, or it will point at a name that no longer exists. In MyCustomRepositoryClass, `addAllAvailableChannel` also takes `s`, so I'll rename it there too and keep the pair consistent. Its body also ignores that value, which I'm noting but leaving alone. I'm not going to drop the unused parameters or wire them through to the repo. That would change signatures or behaviour, and this work is meant to be a rename only.

In Kotlin, parameter names are part of the source contract when callers use named arguments. I still need to search for call sites that pass `s =` or `b =` and update them. Positional callers are unaffected. Bodies, return values and dispatchers stay exactly as they are, including the `?: false` fallbacks. No new behaviour needs a test. Existing tests for these methods should pass unchanged, and a build that compiles every named-argument call site is the real check.